In NewReleasesActivity, two methods use names that say nothing about what they hold. checkCachedSound calls the external cache directory and its listing "file2" and "file". onActivityResult takes "paramInt1", "paramInt2" and "paramIntent" in place of the usual request code, result code and data. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In checkCachedSound, the current code builds a File from getExternalCacheDir() and names it file2. It then lists that directory's children into an array called file, null-checks the array, and loops to see whether any entry's name matches soundFileName, ignoring case. The names work against the reader, because the array is called "file" and the directory is the one with the number suffix. I want to rename them to cacheDir and cachedFiles. The null check on listFiles() stays as it is, since listFiles can return null. The loop and the equalsIgnoreCase comparison also stay unchanged. I am leaving other cleanups alone, such as breaking out of the loop early or using the cache dir directly without wrapping it in a new File, so the change stays a pure rename.

In onActivityResult, paramInt1 is the request code and paramInt2 is the result code. They are compared against 1 and -1, and -1 is what RESULT_OK stands for. I want to rename the parameters to requestCode, resultCode and data to match the framework signature, and to update the super call and the getParcelableExtra call that uses them. I am keeping the literal -1 and the literal 1 so the logic is untouched. All renamed names are local to these methods, so nothing else in the project should need to change. No new test is needed beyond making sure the class still compiles and the result flow returning EXTRA_RESULT_TRACK_DATA still works.